Several server tests each seed their own copy of the version-one hospital ZD100001 and its data account for doctor 10001 (wang1, password "password"). The copies have already drifted, differing in departments and cdsAddress. Tests should share one definition so the fixture stays consistent and the tests stay short.

In HospitalPasswordServerTest, the password test calls Await.server twice with inline JSON: once for an org ZD100001 with an empty departments list and no cdsAddress, and once for a data account whose dataToken is AppUtils.md5Hex("password"). PatientRecordScreensServerTest has almost the same setup, but its org has department 0401 骨科 and a cdsAddress. The copies have diverged. I am moving the richer version into Await, next to the other setup helpers, so both tests get the same hospital. This test then calls that one helper in place of its two server calls.

One difference needs care. This test will now get a department and a cdsAddress it never had. Its assertion waits for the hospital list adapter to count 3, and that count depends on orgs, not departments, so it should still hold. If the changed config turns out to affect the list or the password flow, I will check that path. Once these lines go, this file may stop using AppUtils, so that import probably needs a look.